The serializer classes, among them PushReqSerializer, implement their interface through single-letter methods named b(), c() and a(). Nobody can tell from those names which one returns the child serializers, which the descriptor and which decodes. Give them descriptive names across all serializers so the element-index invariants described in the class docs are easier to follow and maintain.

PushReqSerializer implements H3.w_2. Its b() builds the child serializer array from PushReq.serializers, and the family serializer is built in place because slot 0 is null. Its c() returns the plugin-generated descriptor. Its a(Decoder) opens a composite decoder and reads the elements back. The class doc warns that indices in b(), d() and a() must agree with the bits in the PushReq constructor, and that warning is hard to act on when the names say nothing. I am renaming them to childSerializers(), getDescriptor() and deserialize(), which match what each method does. These are overrides, so the method names declared on H3.w_2 probably have to change in step, and every other implementor has to follow: PullRes, PushRes, the AI classify and parse serializers, SyncFamily and any others.

I am leaving d() alone for now. Its role is not part of this rename, and the doc comments still refer to it by that name. Bodies stay untouched, and the doc text is updated to the new names. The change only renames methods, so an encode/decode round trip on PushReq, with family set and not set, should give the same results as before.